The back long-click screens, including the trading-trends fragment, import the shared defaultBackLongClickCallback helper by a package-level path that no longer matches where it is declared. Every caller should reach it under com.torlavia.stockplus.util.AndroidUtilsKt, so the project compiles and back long-click keeps working.

Right now this file imports defaultBackLongClickCallback straight from the com.torlavia.stockplus.util package, as if it were a top-level function. Many other screens do the same: activities, fragments, small back-long-click action classes and a lambda class in package o. The helper is now reached through AndroidUtilsKt, so the old import probably no longer resolves. Every caller has to name it the same way. The call sites use the simple name, so only the import line changes in each file. The calls themselves stay as they are.

I could keep a forwarding top-level function in util so the old imports still work. I would rather not, because that leaves two paths to one helper, and they would drift apart. I still need to check files beyond these for star imports of com.torlavia.stockplus.util, or fully qualified calls, that depend on the old location. The test is that the whole app builds. A long press on back in these screens should still run the default callback, including the null-activity behaviour one caller documents.